The IP call test waits fixed amounts of time. It waits for the SIP account to be ready before calling, and again for the call to connect. On a slow run it fails for no real reason, and on a fast run it wastes time. It should wait for the actual condition, and fail with a clear message if that condition never comes.

Right now the outgoing AI call test opens 李娜's card and then sleeps with AppDriver.idle(3000) before tapping 办公电话. The only reason for that pause is probably the SIP account registering in the background. Later it sleeps another 3000 after following into the call activity. Only then does it assert that tv_timer is visible. Both sleeps are guesses about timing. If registration or the call setup runs long, the assertion fails spuriously. Otherwise the test idles for no purpose.

I'll swap each sleep for ImDriver.waitFor, which polls a named condition. The first waits on SipHelper.getInstance().isSipRegistered() before the call is placed. The second waits on tv_timer becoming VISIBLE. The assertEquals after it stays in place, so the check is still stated plainly. A longer fixed sleep would only move the flake rather than remove it. The same pattern applies to the sibling tests: incoming, dial pad, history and routing rules. A test should pin down that the call connects and hangs up cleanly without any fixed delay.